We want a test for sending the game to a friend's phone over OBEX, and it needs BlueCove's emulated air just as the two-player link tests do. Right now that air is started and stopped inside the link tests alone. Because the game runs once per JVM and its threads stay tied to one emulated device, a second test class that sets the air up again, or tears it down, would disturb the running game. The menu-and-chooser steps are also copied across several tests. Any test class should be able to share one air and one way of picking a menu item.

Today LinkTest's @BeforeClass starts BlueCove's in-process server and switches to the thread-local emulator. It then makes the test thread's stack ID the default, so the game's own threads use that device. Its @AfterClass stops the server. LinkTest also has a static choose(item) that resets MenuScreen's private "selected" field to 0, presses DOWN item times, presses OK, waits for the AlienChooser to preview an alien, and presses OK again. MatchTest and ChooserTest each do a shorter version of the same steps by hand.

The game's MIDlet is probably started once and kept in Phone's static field, so its threads keep the default stack ID from whoever set it first. If the upload test repeated this setup, the server would probably be started twice. If either class stopped the server in @AfterClass, the still-running game would lose its air while the other class runs. So I'll move the setup into a synchronized, run-once method on Phone, guarded by a static flag, with no teardown. Each class's @BeforeClass just calls it. The air then lasts as long as the JVM, which is what the shared game needs. The menu helper also moves to Phone as choose(item), built on an openChooser(item) that ChooserTest can use when it wants the chooser itself. It sets "selected" straight to the item instead of pressing DOWN, so it no longer depends on how the menu moves between items. It still waits for the first preview before returning.

LinkTest then calls Phone.air() and Phone.choose(1) and Phone.choose(2). Its own BlueCoveImpl, AfterClass and choose code goes away. The sent jar is expected to hold the sized images at its root, so Assets needs a root fallback for the friend's copy to load. The tests should confirm that the link tests still pass when they share a JVM with the upload test. They should also confirm that the upload saves a jar whose entries all match their CRCs.